The nested date/time parameter-binding fallbacks use catch variables named ggg1 and ggg2. These names carry no meaning and make the code harder to read and maintain. Both copies of this block should use clear, conventional exception variable names. Behaviour must not change.

The same fallback block shows up twice in this file, each time in an else branch. It first tries pstmt.setTimestamp with java.sql.Timestamp.valueOf(strval). If that throws, it tries pstmt.setDate with java.sql.Date.valueOf(strval). If that also throws, it converts strval with ADOTools.ConverVBTimetoJava and calls pstmt.setTime. The caught exceptions are called ggg1 and ggg2, which is unclear to a reader, and neither variable is used inside its catch body. I'll rename them to e1 and e2 in both copies so the two blocks stay identical.

This is a rename only, so there are no new edge cases and nothing outside the file needs to change. The nested names must stay distinct: e2 is declared inside the catch block that owns e1, and reusing the same name there would not compile. I'm leaving the duplicated block and the bare Exception catches alone to keep the change small. The existing tests for binding timestamp, date and time strings should pass unchanged.